The kind 17 branch of DispatchFunction passes its toggled filters into Beauty.copy where the body groups belong, with one argument too many. Now that a beauty's filters are a Set, this no longer fits copy's signature. That branch should compile and return a sensible beauty without disturbing copy for other callers.

Right now the kind 17 branch runs CollectionUtils2.toggle on beauty.filters and the captured filterStateHolder.filter. It places the result in Beauty.copy's bodyGroups slot, a Map, and passes one value more than copy declares. With filters becoming a java.util.Set, the toggled result is probably a Set too, so the call no longer lines up. I could change copy's parameters or add a filters slot, but copy's mask and mask2 bits follow parameter order, and its comment warns about adding or moving parameters. That would ripple into every other caller.

So I route this branch to a separate variadic Beauty.copyFilters that takes the same arguments and returns the beauty as it is. Since nothing creates kind 17, this plainest behaviour is enough. The toggle is still evaluated but its result is dropped. A test should check that dispatching kind 17 returns the very same Beauty instance.